The message center reacts to the wrong outcome after a comment action. Replying to a comment runs the like handling, and liking a comment runs the reply handling, so the wrong toast and refresh follow each action. After a successful reply, the whole comment list should reload from the first page so the new reply shows. Separately, deleting a system notice leaves the old entries in place and shows duplicates when page 1 loads again.

The handler switch treats message 1102 as the comment-reply result and 1107 as the like result, and the click-handler comments say the same. But the reply request, reqSunCommentItemReply, probably delivers its result as 1107, while getZan delivers 1102. That needs a quick check in the request utility before I swap the two cases. Once swapped, the reply success path also changes. Today it calls getCommentList, which requests whatever comment page is current. I want onRefresh instead, the same action case 18 uses, so the list reloads from page 1 and the new reply appears. The like branch keeps its own test of getCode equal to "1" rather than isSuccessCodeNomal; I leave that as it is and only move it under 1102. The comments in both click listeners must be updated so they name the right message numbers.

In the system notice delete handler, success sets spageNum_check to 1 and calls getSystemList. If getSystemList appends to systeminfolist, the old rows stay and page 1 is added after them, which causes the duplicates. Clearing systeminfolist before the request fixes that. A test should check that after a reply only the reply toast shows and comments reload from page 1, that a like goes to the like branch, and that after a delete the notice list holds only the fresh page-1 items.